The Cow class is missing members that other village code calls it by. CowWander calls stop(), the scenes call stopWalking(), and some code wants the cow's list of animation names. Without these, that code cannot compile against Cow. The cow's stopping logic must stay in one place.

Right now Cow has only stopWalk() to halt a walk and isRunning() backed by the private walking flag. The companion has mooSound, which returns MOO_SOUND_ALT, but nothing that lists the animations. CowWander and the scenes use other names for the same action. Alongside this, shims are being added elsewhere (grandma's and the flyers' extension files) so callers' names map onto existing members. For Cow, I'm adding two one-line members, stop() and stopWalking(), that simply call stopWalk(). That keeps a single implementation and means walking is cleared only in one spot. I'd rather not rename stopWalk itself, because other callers probably rely on that name.

For the animation list I'm putting an ALL_METHODS array in the companion. Its first entry, "walk/default", is the standing walk pose that is also the idle animation, and the moo and graze animations follow. Callers likely index the first entry as the idle, so a test should pin down that stop() and stopWalking() both leave isRunning() false, and that ALL_METHODS[0] is "walk/default". I still need to check that the listed names match the cow's skeleton.